Album thumbnails come back at the wrong size. Once a picture has been loaded at one size, asking for the same file at another size returns the first bitmap rather than one fitted to the new bounds. Eviction of pictures that are still on screen is also unreliable: keeping visible pictures alive can misbehave, and may even loop, once they alone fill the cache. Each request should get a bitmap that fits the width and height it asks for. Pictures on the show list should stay available until they leave that list or the helper is uninitialised.

Right now the LruCache in AlbumBitmapCacheHelper is keyed by the file path alone, and getBitmap ignores width and height on a cache hit. A grid thumbnail and a larger preview of the same file share one entry, so whichever is decoded first is served for both. The fix is to key entries by path plus requested size. I'll build the key as path + "@" + width + "x" + height and use it for both the lookup and the cache.put after decoding, so each size is decoded and stored separately.

The eviction hook is the second problem. entryRemoved calls put(key, oldValue) on the cache it is being evicted from when the key is on showList. That put triggers another trim, which can evict a different shown entry, which puts itself back again. If the shown bitmaps together exceed the cache's limit, this has no clear end. It also reads showList without holding the monitor that the synchronized methods use. Instead of pushing bitmaps back in, I'll move evicted shown bitmaps into a separate map keyed like the cache, guarded by the helper's lock. getBitmap falls back to that map when the cache misses. Because showList holds plain paths, the hook has to strip the size suffix before checking membership. Cutting at the last '@' keeps paths that themselves contain '@' intact.

Other methods have to keep the side map consistent. removePathFromShowlist must drop every entry for that path at any size, or bitmaps would stay held after the picture stops being shown. uninit must clear the map too. It already empties showList before evictAll, so the hook won't refill the map during that eviction. uninit and the hook both lock the helper, so this relies on reentrancy. It is probably fine, but I'll check that LruCache calls entryRemoved outside its own lock so no ordering deadlock appears.

Tests should pin down four things. The same path at two sizes yields two different decodes. A shown entry evicted under memory pressure is still returned by getBitmap without the cache looping. Removing the path from the show list makes it decode afresh. Paths containing '@' still match the show list.